The payment presenter's method names describe different actions from the ones they perform, and that misleads anyone reading or calling them. `payWithOption` deletes a stored instrument. `applyDiscount` pays a tip. `selectPaymentProcessor` pays with the selected instrument. `selectOption` leaves the payment, voiding a web payment in progress. Several private helpers are just as off: `fetchOrderTotal` voids a payment, and `processUnsupported` shows an error. I want every presenter method and helper named for what it does, in both presenters and at every call site, with no change in behaviour. A reader should not have to open a method body to find out that a "pay" call deletes a card.

The `PaymentPresenter` interface Javadoc already says the right thing: "Removes the saved instrument", "Sets the tip and goes on", "Pays with the chosen instrument", and "Leaves the payment, voiding a web payment in progress and restoring the instrument". The method names say something else. In `PaymentActivityPresenter`, `payWithOption` loads the store and calls `deleteStoredInstrument` through the helper `payOption`. It then lands in `onPaymentCompleted`, which only returns the view to payment selection. `applyDiscount` goes through `computeDiscountedTotal`, which builds a tip and calls `payWithTips`, so nothing is discounted. `selectOption` is what the back-press path calls. When a web payment is in progress it runs `fetchOrderTotal`, which actually calls `voidPayment`, and then `loadPaymentOption`, which calls `payWithInstrument`.

The cause is naming drift. The bodies are correct and the names are misleading. I will rename them to match the documented behaviour: `removeInstrument`, `applyTip`, `payWithSelectedInstrument` and `leavePayment` on the interface. The private helpers get matching names: `deleteInstrument`, `onInstrumentRemoved`, `payTip`, `voidPayment`, `restoreInstrument`, `startCardPayment`, `payWithCreatedInstrument`, `startInstrumentPaymentLater`, `startInstrumentPayment` and `showNotSupported`. Inside the tip helper, the parameter `discount` becomes `chosenTip`, and I will update the comment that says "null discount". The class Javadoc lists `showMessage` and `selectOption` as the flows that do not read the view model at call time, so it has to name `leavePayment` instead.

I could leave the names alone and add comments, since the interface already documents the real behaviour. That would not help where the names mislead most, which is at call sites. For example, `removeCard` in the activity calls `payWithOption`, and the tips fragment calls `applyDiscount`. A rename fixes every call site, while comments only help someone who has already opened the presenter. I am also keeping the signatures exactly as they are, apart from parameter names, so this stays a pure rename.

Behaviour must not move. In `payTip`, a positive amount still wins and is rounded with `ROUND_CEILING` to two decimals. A positive percent applies only when the amount is null, zero or negative. Anything else pays `BigDecimal.ZERO`, including a null tip, which `TipsFragment` can pass when it has no adapter. `leavePayment` with a null instrument still only shows the confirmation. Errors in the void path are still logged and never shown. `payWithSelectedInstrument` still checks for an instrument before anything visible happens. `startInstrumentPaymentLater` still ignores its order argument, and I am not changing that here.

The rename reaches several other places. `PushPresenter` implements the interface and has the same tip helper and a `loadPaymentOption` of its own. There it fetches an instrument for an unpaid order and pays with it, so `payWithFetchedInstrument` fits better than reusing `restoreInstrument`. The call sites that need updating are `PaymentActivity` (removing a card and back-press), `MobilePaymentActivity` (tip selection and confirm), `PaymentProcessingFragment` (pay) and `TipsFragment` (selected and custom tips). Any tests or mocks that call the old names probably need the same update, and a project-wide search for the old names should come back empty.

A test should pin the behaviour the names now promise. `removeInstrument` should reach `deleteStoredInstrument` and end in `showPaymentSelection`. `applyTip` should turn an amount of 2.341 into 2.35, fall back to a percent of the order total, and pass zero for a null tip. `leavePayment` with null should call only `showPaymentConfirmation`. With a web payment in progress, it should void and then pay with the given instrument.